The class doc and the field comments on the boxed Color wrapper are out of date. They talk about "copies" and a "union of the helpers' versions", and they describe the screens in a way that no longer fits. The comments should say plainly what the packed colors are for and who reads them.

Color wraps a packed color Long, and unwrap rebuilds the real Compose color from value.toULong(). Its companion holds packed constants. DEFAULT_CONTENT is white. The short fields d, e and i are light gray, white and Unspecified, and Unspecified keeps a default. The class comment says the statics hold colors that "the screens and copies name", as "the union of the helpers' versions". The field comment characterizes the screens with a wording that adds nothing. Alongside this, the shared helper that the call shims use (ShimSupport becoming ScreenValues in TextCalls) is being cleaned up, so these comments should describe the present arrangement: screens and library classes read these constants.

This is a wording change only. Every value and the unwrap behavior stay the same. I could give d, e and i descriptive names. I keep them, because the screens read them by exactly those names, and renaming them would break those reads. So the comment just explains what each one means. Nothing behavioral needs testing here. If anything, a check that d, e and i still equal LightGray, White and Unspecified would cover them.